Two small flaws. When automatic device enrollment is off (after logout, remote sign-out, or when the service disallows it), the home button jumps straight to registration instead of the account's login form, which offers registration too. Separately, starting a new TV pairing code leaves the previous ticket pending on the server.

In automaticDevice, when no consent set is passed and either the vault flag "device.auto_disabled" is "true" or automaticEnrollmentEnabled() returns false, the code returns openAuthPanel("register"). A user who just logged out most likely has an account and wants to sign back in, so a registration-only panel is the wrong landing. Opening openFeaturePanel("account") lands on the account's login form, which probably still offers registration, so both cases are covered. I need to check that the "account" feature panel really renders login plus registration when signed out, and I will update the comment to say so.

startTvPairing only calls tvJob?.cancel() before launching a new request to "/native/tv/start". That stops local polling, but the old ticket stays open on the server. Calling cancelTvPairing() first should cancel both the job and the server ticket. I still need to confirm it does that, and that it doesn't clear state the new job needs. A test should check that restarting pairing cancels the previous ticket, and that the home button with auto-enrollment disabled opens the account panel.